The publish-question screen is out of step with the session manager it relies on. It reads and saves the question draft, compares the draft's owner, loads the lawyer tag config, records where a login came from and reads the first-recharge minimum through names that do not match what the session manager now offers, so the screen cannot build against it. The custom-amount dialog should also not raise the keyboard before the dialog is ready. The screen must keep its current behaviour: per-account drafts, the "39" tag fallback, login source 1, and the recharge choice.

Today `PublishQuestionActy` talks to `SessionManager` in several places. In `onCreate` it loads a draft map and keeps it only when the stored "uId" matches the current user. Otherwise it replaces it with an empty `HashMap`. When the amount dialog confirms, it saves the draft with the amount and the int uId. After a successful publish it clears the map and saves it empty. The tag detail request and `requestLawyerTag` read a tag config for `getZhanglvTagId`, falling back to "39". The confirm handler marks login source 1 for a logged-out user and checks the first-recharge minimum when the balance is short.

The problem is naming, not logic. The session manager probably exposes these same operations under other names now. The draft store is `getPublishQuestionContent` and `savePublishQuestionContent`. The current id as an int is `getUserIdInt`. The tag config is `getTagProfessionConfig`, the login origin is `setJumpFrom`, and the config that holds `getFirstRechargeMinLimit` is `getSysConfig`. I still need to check that each of these exists and returns the same shape as before. The draft must come back as a map whose "uId" value is boxed as an int, or the `(int)` cast in `onCreate` fails. `getUserIdInt` must return a primitive comparable with `==`, and the tag config must be nullable the way `requestLawyerTag` assumes.

I could add the old names back onto `SessionManager` as thin aliases. That would leave two names for every operation and keep this screen out of step with the rest of the app, so I prefer to point the activity at the current names directly. Every expression around those calls stays as it is. The "39" fallback, the `== 0` check, the null check on the config and the `< selectedAmount` and `> selectedAmount` comparisons all keep their current form.

The money dialog is a separate, small issue. `moneyDialog.show()` is followed at once by `showKeyboard()`, and the soft keyboard probably has no focused window to attach to yet. Calling `showKeyboardDelayed()` instead should let the dialog settle first. I need to confirm that the dialog class offers that method and that it focuses the same input.

Some edge cases are worth keeping in mind. A draft with no "uId" falls into the reset branch, as it does now. A draft saved by a different account is dropped and never shown. Saving writes `(int)getUser().getuId()`, while the check compares against `getUserIdInt()`, so both sides must produce the same int for the same user. Otherwise every draft gets discarded. `getTagProfessionConfig` is called twice in the tag-detail path without a null check, which matches the current risk, and I am not widening that here. The new `CLICK_NORMAL_RECHARGE` and `CLICK_QUICK_RECHARGE` constants in `AppConfig` suggest click tracking on the two recharge paths, but this screen does not use them yet.

A test should cover five things. A draft saved under one user is restored for that user and discarded for another. A successful publish leaves an empty draft stored. A zero configured tag id requests tag "39", and a missing config sends parentId "39". A logged-out confirm opens `LoginActy` with source 1 and validates nothing. With an insufficient balance, an amount below the first-recharge minimum goes to `goRecharge`, and otherwise the quick-recharge web page opens with the amount.